The profile page goes out of step with the edit screen. If I open my personal details and back out without saving, the page should still show my company's full name. If I change my position, go on to verification (which saves on the way), then back out, the page should show the new position and keep the full company name, and the server should keep the company name unchanged. After the verification flow, the education level should also appear on the page.

The main profile page only seems to redraw correctly on one path: when the edit screen finishes through `topbar_next_ll`. That path is already covered. Two other ways out are probably mishandled. The first is plain `back`. The second is tapping `renzheng_layout`, which saves and opens `VertificationActivity`, and then backing out. On those paths the page probably rebuilds its fields from a stale or partial copy of the profile. That would explain a company shown as something other than "Acme Robotics", a position that does not reflect the save, and an empty `personal_page_education` after verification. I need to trace what the edit activity returns as its result on each exit. I also need to check which profile fields the main page reads back. Then every exit path should refresh from the same full record, rather than adding special cases for each button.

The tests should cover all of this on the main page. After an unchanged back-out, `personal_page_company` should read "Acme Robotics". After the rename to "Architect", verification and back, `personal_page_position` should read "Architect", the company should stay the same, and the server's `corpName` should still be "Acme Robotics". That last check matters because the save on the way to verification must not overwrite the company with a shortened value. In the existing verification test, `personal_page_education` should read "大专" alongside the company name. The card holder grouping test elsewhere is also being adjusted: "Émile" is expected under "#" with "42", so the first-visible positions move down by one.